The fragments read their arguments under string keys such as "TER_DATA" that are typed inline at each call site. Every sender and every reader has to match these exactly, and one typo leaves a screen silently empty. The keys should be defined once and shared, so that a mismatch fails at compile time.

SessionDetail_Intro reads its SessionDetail through getArgment("TER_DATA"). If that lookup returns null, init() never runs, so the intro text stays empty and the close button gets no key listener. Nothing reports the failure. The same literal appears in ProgramDetail_Intro and ActionPreViewFragment. Other fragments use "PROGARM_PAGE", "PROGARM_TASKLIST" and "SESSION_LIST_CONTAINER_DATA" the same way. Because each key is a separate string, the places that put arguments and the places that read them can drift apart without the compiler noticing.

The companion fragments already switch to a shared Constant class, so here I only need to import com.rendalor.tv.Constant and read Constant.TER_DATA. The value has to stay "TER_DATA" exactly, or any caller that still passes the raw literal will stop matching. The callers that set these arguments probably need the same switch, and I still need to check them. The null check on mSessionDetail stays as it is. A useful test puts a SessionDetail under Constant.TER_DATA and checks that the intro fields get filled in.